When the map refreshes its favourites, the next departures never come back onto the favourite stations, so the list never redraws with fresh times. The requests are also not marked as coming from the map. Each favourite stop should get its departures and then redraw.

Right now FilterSyncTask loops over its names and builds a StopPointParams from the name, filter and value alone, with no filter type. It sends each one through DragCallback.runRequest with a LocationCallback of kind 3. The presenter's other requests, such as removeFavorite, already go through usecase.dragSafe. So I am moving this task onto DragSafeKt.dragSafe with the same loader, callback and the trailing 2. That way one request path is used across the presenter instead of keeping the older helper alive. I also tag the params with FilterType.MAP, since these requests come from the map.

For this to work, FilterPresenter needs a liveDataLoader. It is a lateinit, so MapFragment must set it to its departuresLoader before any task runs. The presenter also needs a favoriteStations live data. The new journey2.LocationCallback folds the Outcome. A failure goes to reportFailure. On success it sets nextDepartures on each station whose id matches the stop area, then reposts the list so observers redraw. If favoriteStations has no value yet, the callback does nothing, and that is fine. I still need to check that the order of the strings the task passes matches the callback's lineId and stopAreaId parameters.

A test should pin down that each name sends exactly one request carrying FilterType.MAP. It should check that matching stations get their departures and the list is reposted, and that a failure reaches reportFailure.